When a mini-program sends an "openUniApp" event without an appId or path, the activity probably ends up with the literal text "null" and tries to open a bogus app. Also, after the activity is destroyed, the SDK keeps its callbacks, which leaks the activity and can deliver events to a dead screen. Both should stop.

In the event callback I read `data["appId"].toString()` and `data["path"].toString()`. If the key is missing, the indexer probably yields null, and calling `toString()` on that gives the string "null". That string passes the `isNullOrBlank` guard, so `openUniApp` gets a fake id. Using `data.getString(...)` should keep a missing value as a real null, so the existing guard skips it. I need to check which JSONObject class this is, because on some JSON libraries `getString` throws on a missing key instead of returning null. `redirectPath` may then be null, so `openUniApp` has to accept a null path.

In `onDestroy` I close the cached apps and clear `mUniCaches`. But the event, on-close and capsule-close callbacks stay registered on the `DCUniMPSDK` singleton. Those lambdas capture this activity, so they outlive it. I clear all three before `super.onDestroy()`. I still need to confirm each setter accepts null. A test should send an event with no appId and check nothing opens. A second test should destroy the activity, check the SDK holds no reference to it, and check later events are ignored.